Robolectric tests that extend the shared app driver break as soon as more than one of them runs in the same JVM. Each test's Application sets up ACRA, which refuses to initialise twice in one process, and it also sets up the shared AppKeys. Each test should start as if in a fresh process, so that suites like the services and library tests can run together.

The driver's @Before already acts like a new process start by clearing DrawablePoints.allPts and UndoControl.undoList. Nothing undoes the process-wide state the Application leaves behind, though. ACRA keeps the application it was initialised with in a static, and the next test's Application probably hits ACRA's guard against a second init in one process. AppKeys also keeps a static shared instance, so a test like the ad-banner one, which changes getShared().admobFactory, could leak into later tests.

I'll add an @After that ends the process. It clears ACRA's private static mApplication field by reflection, because ACRA has no public reset, and it calls AppKeys.setShared(null). Clearing in @After rather than @Before means the first test and any test that fails partway both leave a clean state behind. Reflection is fragile if ACRA renames the field, but getDeclaredField would then fail loudly. The check that this works is that the services tests, which read ACRA.getConfig() and the Flurry state, pass when run in one JVM alongside the other suites.